UserAllConfessionActivity, and InputConfessionActivity alongside it, each declare a User field that nothing seems to use. Each also imports the User model only for that field. This dead state clutters the activities and triggers unused-code warnings. It should go away without changing behaviour.

In UserAllConfessionActivity there is a private mUser field of type User, next to mListConfess, adapter and mSwipeRefreshLayout. The only reason com.velvatia.chat.models.User is imported is that field. InputConfessionActivity has the same thing: a private mUser beside ishow, and a matching User import. I believe neither activity reads or writes mUser, so it is leftover state that suggests a dependency on the current user that does not exist.

I'll delete the field and the import in both classes together and leave everything else alone. Before doing that, I need to search each whole class, including inner classes and listeners such as the OnEditOrAskRemoveConfession and OnGetConfessionListener callbacks, for any mUser access or other use of User. If User turns up anywhere else, the import has to stay. If the build still compiles with both gone, that shows the field was dead. No new test is needed, though confession listing and input should still work the same way.